The popup countdown timer is out of step with the rest of the app. It imports its string helper from the old `res` package, calls `TimeUtils.formatDuration`, and writes to a binding field `tvCountdown`. All three are being renamed across the project, so the timer needs to follow to keep compiling and keep updating its text.

Today `PopupCountdownTimer.onTick` splits the remaining milliseconds into whole days and a remainder. When days is greater than zero, it formats the remainder and wraps it with `getFormattedString(R.string.popup_countdown_copy, days, time)`. Otherwise it formats the full value directly. It then sets `popup.binding.tvCountdown.text`. Other files are moving the helpers: `getFormattedString` now lives in `resource`, and the other countdown timers already use `TimeUtils.formatCountdown`. The popup's binding field probably becomes `titleView`.

I'll keep the logic exactly as it is and swap in the new import, formatter and view name. The days computation and the format string are unchanged. I still need to confirm that the popup binding really exposes `titleView` and that `formatCountdown` takes milliseconds. A test should check that the text with and without days matches what it was before.